The generated binding classes import the same click-callback and data-binding types from different packages. One file uses app.listeners, another clicks, another app.callback, and the base binding and included-layouts types come from local packages too. They should all resolve to one shared set of types so the bindings stay consistent and build together.

In ActivityExperienceBinding4, ClickHandler and ClickListener come from app.listeners. IncludedLayouts comes from app.includes, and ViewDataBinding comes from a bare databinding package. The sibling bindings each use a different home for the same concepts: clicks, app.listener, app.callback, app.binding.BindingBase, Zd.j and a2.p_2. A class built against one package's ClickListener is probably not interchangeable with another's, so the bindings drift apart. I am standardising on callback.ClickHandler and callback.ClickListener for the callbacks. For the binding base I am using androidx.databinding.ViewDataBinding, with IncludedLayouts as its nested type.

In this file only the imports change, and the class still implements ClickHandler. I still need to check that the new types expose the same members the body uses, such as the constructor and listener calls. Other files already call things like ViewDataBinding.m, ViewDataBinding.r, S and b0 on the androidx types, so those also need to exist there. The main check is that the whole module compiles with no leftover references to the old packages.